Saved properties that contain non-ASCII characters can come back garbled or fail to load. Today the saved form depends on the platform's default charset, so it breaks when the default is not UTF-8 or changes between saving and loading. Saving and loading should be consistent on every machine.

In save, a property object is written with storeToXML into an output stream, and the result is turned into a String with os.toString(), which uses the platform default charset. On load, that string goes back to bytes through xmlInputString.getBytes(), which again uses the default charset, and those bytes are fed to loadFromXML. The existing comment says this is fine because both sides match "on the same machine." But the XML that storeToXML produces probably declares UTF-8 encoding. If the default charset is something else, such as a Windows code page, non-ASCII characters get mangled in the string. Data saved on one machine and loaded on another, or under a different JVM default, also breaks.

I am setting both conversions to "UTF-8" explicitly, so the text matches what the XML declares and no longer depends on the environment. I am not using a different encoding on just one side, because the two sides have to stay in step. The charset-name overloads throw UnsupportedEncodingException, so I still need to check that the surrounding code handles or declares it. Strings saved earlier under a non-UTF-8 default, if they contain non-ASCII characters, may not read back correctly after this change. A test should save properties that hold non-ASCII values, such as umlauts or CJK characters, and load them back. It should also check that the round trip still works when the default charset is not UTF-8.